The birth-year picker dialog in DateUtils is built with single-letter, unreadable support-library names, such as d.a_2 for the builder and a(), b() for its calls. Nobody can tell what each call does, and the code won't line up with the support library the app compiles against. It should use the normal AlertDialog API names and behave exactly as it does now.

The method wraps yearOfBirthPicker in a RelativeLayout and opens a dialog with the title "Select your Birth Year". It has an "Ok" button that calls profile.onYearOfBirthSelected with the picker value, and a "Cancel" button that cancels the dialog. The dialog is not cancelable. Every builder call goes through opaque names: the type android.support.v7.app.d.a_2, and the calls a(String), b(View), a(boolean), a(text, listener), b(text, listener), and b() to build. The meaning of each call is unclear, and the calls are overloaded so that the same letter does different things. I map them by argument type and order. That gives title, view, cancelable, positive button, negative button, then create.

I want the real support v7 AlertDialog.Builder API: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The dialog variable becomes android.support.v7.app.AlertDialog. The other fragments are moving to readable androidannotations and otto names, so this file follows the same approach. A test should check that the dialog can't be dismissed by back or an outside touch, and that Ok passes the chosen year to onYearOfBirthSelected.